The earn-free-entry bottom sheet on tablet layouts shows the wrong step progress. Once the count goes above five, every step shows as not joined, when a user who has gone past the last step should see all five as joined. The second step is also out of step with itself. Its status text, status colour and progress bar follow whether the third step is joined, while its label colour follows the second step. A count of two therefore shows a green label with a red "left" status. Each step should show joined exactly when the count is above that step.

In `BottomSheetEarnFreeEntryBindingSw600dpImpl`, the binding unboxes `count` into `countInt0` and computes `countInt0GTInt0` through `countInt0GTInt4`. It then computes a separate `countInt0LEInt5`, but only when `dirtyFlags` intersects the mask `0x80080200a0000L`. That mask is made of the branch bits set when one of the `>` comparisons is true. Each of `oneJoined` through `fiveJoined` is the matching `>` flag ANDed with `countInt0LEInt5`. The comments even work through the result: a count of 6 passes every `>` test, fails `<= 5`, and joins nothing. That is the first bug. The upper bound makes no sense for progress, because a count past the last step means all steps were reached.

The second bug is in the ternaries for step two. `txtTwoStatusColor`, `txtTwoStatusText` and `viewTwoColor` pick their values from `threeJoined`. `txtTwoColor` further down reads `twoJoined`. With a count of 2, the label for step two turns green while its status and bar stay red and "left". The comment above these ternaries describes this behaviour as if it were intended. The fix is to switch those three to `twoJoined` and rewrite the comment to say step two follows its own state.

For the upper bound, I could raise the limit, or clamp the count before comparing. Either way keeps a rule that does not belong here. The joined flags should just be the `>` flags. So I'm dropping `countInt0LEInt5` entirely: its declaration, the masked block that computes it, and its use in the five joined booleans. With it gone, the `0x80080200a0000L` mask check has nothing left to guard. The comment in the branch-bit section says the true-side bits are what that mask looks for, so it has to be shortened too. The branch bits themselves stay as they are. They live only in the local `dirtyFlags` copy, and nothing later in the method reads them, so leaving them alone changes nothing.

On edge cases, a null `count` still unboxes to 0, fails every `>` test, and shows all five steps as "left". Negative counts behave the same way. Counts of 6 and above now show all five joined. Counts from 1 to 5 keep their current result for steps one, three, four and five, since `countInt0LEInt5` was true across that range. The only change inside that range is step two's status and bar, which now agree with its label. I'll update the worked-numbers comment so count 6 or more reads as joining all five.

Nothing else in this file should need to change. The same layout probably has a non-tablet binding with the same `<= 5` bound and the same `threeJoined` mix-up for step two. That needs a look so phones and tablets behave the same.

A test should bind counts of null, 0, 1, 2, 3, 5, 6 and something large like 100. For each, it should check the status text and colours of all five steps. The key cases are count 2, where step two's label, status text, status colour and bar must all be green and joined while step three shows left, and count 6 or more, where every step shows joined.